On the patient profile screen, when the web URL list has not loaded yet and the user taps one of the two entries that open a web page more than once, every earlier tap also opens its page once the URLs arrive. One tap should open exactly one page.

Both click paths in PatientProFileFgmt read viewMolde.getUrls().getValue(). When it is null they show the progress dialog and register a fresh observer on that LiveData with the fragment as owner. Nothing removes the observer, so each tap before the response adds one more. When the value arrives, all of them fire, and each opens its own page. The simplest fix is to call removeObservers(this) on the LiveData just before observing. That way only the latest tap's observer is live, including when the user switches between the two entries. Removing the observer inside its callback would leave the same pile-up until the data arrives, so I prefer this. removeObservers(this) also drops any other observer this fragment has on getUrls, which I still need to check.

In WebURLRepository, loadUrls posts straight to mUrls, so getUrls() is probably what creates that holder. I make loadUrls call it first, so a response that arrives before anyone calls getUrls still has somewhere to land. A test should tap an entry several times while the URLs are null, deliver the value once, and check that exactly one page opens, and that it is the page for the last entry tapped.